After tapping follow or unfollow on a photo item, the success toast is correct, but the button shows the opposite state: the "followed" image appears after unfollowing and the plain follow image after following. The item's stored follow status also stays stale, so later taps and redraws go wrong. The button and the stored status should match what the server confirmed.

In the success branch of the follow request callback in MJJPhotosFragment, the code picks the toast from isFocus, which is the state before the tap. "已取消" is right when isFocus is true, but it then sets btn_focus_big_yiguanzhu, the followed image. The follow branch sets btn_focus_selecter. The two images are simply swapped. Nothing writes the new state back to the item either, so `position` keeps its old follow status. The next tap probably reads that stale value and sends the wrong action. Rebinding the view would also redraw the old state.

I'll swap the two drawables. After the branch, I'll call position.setFollowStatus(isFocus ? "0" : "1"), which assumes "1" means followed. I still need to check that against where the status is read. MJJPhotosRecommendFragment has the same bug with wasFocus and masters, so I'm fixing it there in the same way. A test should tap twice and check that the image and the status alternate, and that the stored status and image stay unchanged on the error path.